In ECMGDData, the block that formats values with a pattern taken from formatFac spells out java.text.DecimalFormat in full, while DecimalFormatSymbols next to it uses the short name. The code should read consistently so the formatting logic is easier to follow and maintain.

Inside the size > 0 branch, DC2 is declared and built as java.text.DecimalFormat, using the first space-separated token of formatFac as the pattern. Right after that, DecimalFormatSymbols is used by its simple name and given the decimal and grouping separators from the second and third tokens. So java.text is probably already imported for DecimalFormatSymbols, and the fully qualified DecimalFormat is just noise. I will switch both places to the simple name DecimalFormat. Behaviour does not change: same class, same pattern, same symbols.

What I need to check first is the import list. If java.text.DecimalFormat or java.text.* is not imported, I have to add an import. I also need to make sure no other class called DecimalFormat is imported in this file, because the short name would then resolve to the wrong type. Since this is a pure rename, the file compiling is the main check. Any existing test of the formatted output should still pass unchanged.